The hotel list map screen is still built on an older set of map overlay classes. These are the plain and cluster marker overlays, the marker item and select-listener types in the view map package, and the old map helper for building coordinates and resuming the map. The screen needs to move to the shared hotel map components and the current base map activity API. It should keep the same behaviour: plain markers for small result sets, clusters for large ones, tapping a hotel opens its detail, markers are cleared on pause and restored on resume, and the default camera falls back to the China-wide view.

Right now the activity keeps a `ClusterOverlay` and a `MarkerOverlay`, builds `MapMarkerItem` entries from `hotelInfoList` in `loadMarkers`, and hands them to `showMarkers` or `showClusters`. It clears them with `clear()` and closes the cluster info window with `deselect()`. Hotel taps come through a `MarkerSelectListener.onHotelSelected`, which opens the detail page behind a `ClickUtil.isFastDoubleClick` guard. Coordinates come from `MapUtil.createLatLng`, the map is revived in `onResume` through `MapUtil.resume`, and the activity hooks `onMapLoaded` and calls `moveCamera` for the fallback view. The screen's code is not what's wrong. It just speaks to an API that the map layer is replacing, so it has to be ported.

I'm doing a one-to-one port rather than restructuring the screen. The plain overlay maps to `HotelMarkerManager` and the cluster overlay to `HotelInfoMarkerManager`. Both take the context and the map in their constructors and take the listener through `setListener`. Items become `HotelMapItem` with the same (LatLng, view model, index) shape. The listener becomes `HotelSelectListener` with `onSelect`. `clear()` becomes `reset()` on the plain manager and `clearAll()` on the cluster manager, and `deselect()` becomes `dismissInfoWindow()`. I'm keeping the field names `markerOverlay` and `clusterOverlay` even though the types change. That keeps the many call sites and the mode-switching logic, including `isClusterMode`, the size-50 early return, and the resume path that picks plain for 20 or fewer, untouched and easy to compare.

For the base class, `onMapLoaded` becomes `onMapFinished`, still calling super first. The fallback camera move at 39.755775, 105.977537, zoom 4, goes through `zoomTo`. This override matters most: if the name doesn't match what `CtripBaseMapActivity` actually dispatches, the screen silently never places its initial camera or markers. I need to confirm that method exists there and check whether `@Override` on it compiles. The log line inside still says onMapLoaded. That's harmless, but I'll leave it unless it confuses someone. Coordinate parsing moves to `MapCoordinateUtils.parseLatLng` and resume to `LocationUtilMap.refreshMap`. I still need to check that `parseLatLng` handles bad strings the same way, such as returning null versus throwing, because `getSearchCenter` and the map-finished path null-check the result.

The reverse-geocode thread currently posts an `AddMarkerTask` back to `mainHandler`. I'm replacing that with an anonymous `Runnable` that calls `addLabeledMarker(paramBoolean, str, paramLatLng)` directly. That drops a separate task class whose only job was carrying four values. The catch is that the captured `paramBoolean`, `str` and `paramLatLng` must be final for the target Java level, so I need to make sure the enclosing method's parameters are declared final, and the local `str` too, if the compiler requires it.

Semantics to verify rather than assume: whether `reset()` keeps the registered listener so re-showing markers after `onPause` and `onResume` still delivers taps. Also whether `clearAll()` removes the cluster info window, because `onPause` relies on clearing both managers before it records `wasInfoWindowShown` for the info marker. Both managers still sit behind null checks, so calls made before map setup stay no-ops.

Tests should cover these cases:
- A list at or below the plain threshold shows individual markers and a larger one shows clusters, with `isClusterMode` set accordingly.
- Tapping a marker in either mode opens the hotel detail once, even with a rapid double tap.
- Pause clears everything and resume restores the right mode.
- The hide-info-window path closes the cluster info window.
- With no valid city coordinate, the camera lands on the default center at zoom 4.
- The labeled marker from reverse geocoding still appears on the main thread.